The upcoming GTU examination reminder screen has several rough edges. When loading the exam list fails, the progress dialog just disappears and the user sees an unchanged list with no explanation. The list adapter is built from a static context that may point to a different or already-destroyed instance of the screen, and that static reference is never released. When opening a paper, the allocation id and file path are pasted into the web-view URL unescaped, so paths with spaces or special characters produce broken links. All three should behave correctly.

Today the activity keeps a static `finalcontext` that onCreate sets to the newest instance. Both success branches of the background load build `ExaminationRemindalGTURowAdapter` with that static field. Nothing ever clears it, so after the activity is destroyed the field still holds the dead instance. If a second instance was created meanwhile, a slow load from the first instance builds its adapter with the other activity's context. The catch block around the load only calls `stopprogressdialog()`. The comment there admits that a null response that fails in toString, or any other exception, leaves the user with nothing but a vanished spinner.

For the adapter I use `Examination_Remindal_GTU.this` directly. The runnable is an inner class of the activity that owns the list, so that context is always the right one. I keep the static field because the row adapter reads it, and removing it would mean changing that class too, which I want to avoid here. Instead I add onDestroy, which nulls the field only when `finalcontext == this`. That way a destroyed old instance cannot wipe out the reference held by a newer live one. The doc comment on the field should say it is cleared on destroy and read by the row adapter. The adapter code should probably still be checked for a null dereference, since it can now see null after destroy.

On failure I show a message through the existing `dialogboxshow` helper: "MESSAGE" as the title and "Unable to load data. Please try again." as the text, after dismissing the progress dialog. It uses the activity as context. The helper dismisses first and ignores a failing show, so a late failure after the activity starts finishing should not crash. The catch comment needs updating to say a message is now shown.

For the paper link, the `d` and `e` query values are concatenated raw. I pass both through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The value-of call makes a null path or id become the text "null" rather than throw. For the path I turn `%2F` back into `/` so the server still receives a slash-separated path. Encoding everything, slashes included, could break whatever parses `e` on the other end. That encoding runs inside the existing try block, so its checked exception is already handled. URLEncoder turns spaces into `+`, not `%20`. Whether the server decodes `+` as a space in the query still needs confirming. The comment describing the URL shape should note the encoding.

Tests should cover several cases. A thrown exception during loading should dismiss the progress dialog and show the message. The adapter should receive the current activity, even when another instance was created later. Destroying an older instance should not null out a newer instance's `finalcontext`. A path containing spaces, `&` or `=` should yield a URL whose `e` value round-trips correctly, with slashes kept literal.